A home-screen widget that has just been placed stays empty until the app happens to run its widget initialisation. It should show the selected car at once, with no explicit init call needed. A state poll that changes the car's state should also redraw its widgets, not only the widget update job after a push.

Today the static init method reads SettingsStore. If there are any car ids, it gives every unassigned widget id the current car via setWidget, saves, and then calls onUpdate. onUpdate itself only draws widgets that already have a WidgetState and skips the rest. So when the system calls onUpdate for a newly placed widget, nothing is assigned and nothing is drawn. I'll move the assignment into the onUpdate loop: when getWidget returns null and getIds is non-empty, assign settings.getId() and save. Then init just forwards all widget ids to onUpdate. With no cars stored, the widget stays unassigned and undrawn, as before. Saving on each new assignment is fine, because it only happens when an unassigned widget is found.

Separately, UpdateJob, in the branch where it broadcasts that state changed, should call Widget.update(context, id). That way a normal poll redraws the widget too. The test should create a widget without calling init and check it shows the car's name. It should then show guard after an UpdateJob poll, and show disarm after a WidgetUpdateJob run.